The withdraw-detail component's builder asks for the app component through an opaque type, a_2, imported from an unclear package path. That makes the DI wiring hard to read and inconsistent with the other components. It should use the framework's real AppComponent type, so components build against one clear API.

Today WithdrawDetailComponent imports com.jess.arms.a.a.a_2 and its Builder's setAppComponent takes an a_2. Sibling components and their Dagger implementations, such as OrderListComponent, DaggerOrderListComponent and DaggerMineComponent2, are moving to com.jess.arms.di.component.AppComponent, along with IRepositoryManager, ImageLoader and AppManager in place of j, c_2 and f. If this interface keeps a_2 while the rest of the graph passes AppComponent, callers and the generated builder will no longer agree on the parameter type.

The fix is narrow. I swap the import and the setAppComponent parameter type, and leave setModule and build() as they are. Aliasing a_2 to AppComponent would keep two names for one concept, so I won't do that. The matching DaggerWithdrawDetailComponent, if it exists, probably needs the same renaming in its builder and initialize method, and I still need to check it. A compile of all callers of setAppComponent is the real test. Beyond that, the component should still build with a non-null AppComponent and inject WithdrawDetailActivity.